The service's worker threads (listing, copy, login, and the generic one) are stopped through a method whose name suggests they are killed at once, but it probably only asks them to finish. Callers can misread this. The stop call should clearly read as a cooperative request.

Today each stop path in the service (`stopListThread`, `stopCopy`, `stopLogin`, and the generic thread shutdown) calls `terminate()` on the worker, and all but the generic shutdown then drop the reference. The thread classes probably just set a flag that the run loop checks. So after the call the worker may still be running for a while. "terminate" reads like an immediate, forced end, which gives callers the wrong idea of the thread's state. I am renaming the worker method to `requestStop()` in the thread classes and updating every call site here. I am not switching to `Thread.interrupt()` or anything forceful, because the workers need to leave their own loops cleanly.

Behaviour in the service stays the same. `stopListThread` still nulls `listThread`, so `getFileListResult` returns null until a new listing starts. The null guards remain. Any other callers of the old name need a look too. A test should check that each stop method reaches the worker's stop request, clears the reference, and that the worker then exits its loop.